ToastUtil sets the toast text colour with a raw hex literal, 0xFFFFFFFF. Readers must decode it to know it means opaque white. The code should name the colour so its intent is clear and it matches the named-constant style used elsewhere in the widget code. The toast's look must not change.

In ToastUtil the toast's TextView gets its size and padding from ScreenUtil, its centring from Gravity.CENTER, and its colour from the literal 0xFFFFFFFF passed to setTextColor. That value is fully opaque white. Android already provides it as Color.WHITE, which carries the same int, so I swap in the constant and import android.graphics.Color. I'm keeping it in code rather than moving it to a colour resource looked up through AppResourceUtil. The rest of this method builds the view programmatically, and a resource lookup would bring in a name-based dependency for a value that never varies.

Nothing else in the method changes, because the constant equals the old literal. The same cleanup is going into the other widget classes, which replace magic numbers with Color.TRANSPARENT, Build.VERSION_CODES values and LayoutParams constants. There is no behaviour to test. At most, a check could confirm the toast text colour is still 0xFFFFFFFF.